Two problems in the client main screen. Tapping the bottom-bar tab that is already selected does nothing, but it should re-trigger that tab's switch behaviour. The shortcut that sends users to system settings to grant permissions does not reliably land on this app's details page, so it should open that page directly.

The bottom bar's OnTabSelectedListener has an empty onTabReselected body, so a second tap on the current tab does nothing. I'll have it call mViewModel?.switchTab(position) and keep the null-safe call, since the view model may not be ready yet. I assume onTabSelected already routes through switchTab, but I still need to check that, and I need to confirm that switchTab tolerates being called for the tab that is already active, with no duplicate fragment or stacked transaction.

The settings jump sets the action APPLICATION_DETAILS_SETTINGS and passes the package only as an extra named "package". That activity identifies the target app from the intent's data URI, not from an extra, so without a URI it can fail to open or fail to show this app. I'll set localIntent.data to Uri.fromParts("package", packageName, null) and add the android.net.Uri import. I'm leaving the extra in place because it does no harm. I'm not switching to the Settings constant, so the string action stays as it is. A test should check that the launched intent carries the package: scheme URI with our package name, and that reselecting a tab calls switchTab with that tab's position.